In the takeaway online-payment screen, the gold-member payment request is held in a variable named postJson_api_balancepay, though it is a PostJson_gold_payOut call. That name suggests a balance payment and misleads anyone reading the payment flow. The variable should be named after the request it holds.

Inside the password dialog's onSurePay, the code first dismisses the dialog and nulls mDialogWidget. It then builds a PostJson_gold_payOut for the gold-member payment, passing the user ID, the order number and the password hashed twice with MD5. It executes this against the activity, but the variable is called postJson_api_balancepay. Nothing is broken at runtime. The problem is only readability: someone tracing which payment path runs could easily think this is the balance payment. I'll rename it to postJson_gold_payOut so it matches the class, which is the pattern I'm also applying to PostJson_gold_pay, PostJson_Userwallet and PostJson_Login elsewhere.

The variable is local to the anonymous listener and is used only at its declaration and its execute call. Both places have to change together, and no other code can reference it. The callback body and its arguments stay as they are. There is nothing to test in behaviour. A compile check, plus a gold-member payment that still reaches the server the same way, is enough.